The gift registry item cell decides whether to show an item's notes through a generic string helper. Other binding classes are moving to a shared display-text emptiness check. This cell should use the same check, so notes visibility follows one consistent rule across screens.

Right now GiftRegistryItemCellBindingImpl computes hasNotes with StringUtilsKt.isNotEmpty(itemNotes), in the same block that sets purchasedText and the most-wanted visibility. The order confirmation and shipping group summary bindings are switching their not-empty checks, on customer name and tracking number, to DisplayTextUtilsKtKt.isNotEmptyText. This cell should follow them. Otherwise one screen could judge empty notes differently from the others. I only need to change the call and the imports. The StringUtilsKt import goes, because nothing else in this file probably uses it. The new import goes at the top, as the other bindings do it.

I still need to check that isNotEmptyText is null-safe and accepts the same type as itemNotes. It should also give the same answer for null and empty strings, or document any change for whitespace-only notes. A test should pin down hasNotes for null, empty and non-empty notes.